GoodsRecommendListFragment no longer builds against the reworked RecyclerViewStyleFragment and its presenter. The edit toggle, the reload after a delete and the refresh on RefreshCustomPrescriptionEvent must keep behaving exactly as now, so it needs to build again with no change in behaviour.

Right now this fragment reaches the presenter through the `present` property syntax in three places. changeState calls `present.adapter.notifyDataSetChanged()` after flipping isEditing. The delete success callback calls `present.onRefresh()`, because the list is reloaded from the server rather than the item being removed locally. The onevent subscriber also calls `present.onRefresh()`. The base class and presenter have been reworked, and that property form probably no longer resolves, so I'll call `getPresent()` and `getAdapter()` as plain functions instead. GoodsFragment is getting the same kind of fix for its `present` use, and there `getRecycleView()` becomes the `recycleView` property.

This is a pure access change. The calls, their order and their conditions stay the same. The `type == 0` early return in changeState stays, and so does dismissing deldialog before the refresh. I still need to check whether PresentClass overrides getAdapter with a nullable return. GoodsFragment's override is being made non-null, so this one may need the same change. Any other subclass of RecyclerViewStyleFragment probably needs a look too. A test should pin three things: toggling edit mode still notifies the adapter, a delete still triggers onRefresh, and RefreshCustomPrescriptionEvent still triggers onRefresh.